In VaciaActivity, the method that reads a list of People from a JSON response uses misleading variable names. The response text is called `html` even though it is JSON, and the result is a generic `someClassList`. Rename them so readers can tell what each variable holds. Behaviour must stay exactly the same.

The method reads the HTTP response into a String with Utilities.leerStringFrom. It names that String `html`, then hands it to a Jackson ObjectMapper set not to fail on unknown properties. The mapper deserializes it as List<People>, and the method prints each element. The names are leftovers. The payload is parsed as JSON, so `html` misleads anyone debugging the response. `someClassList` says nothing about its contents. I'm renaming them to `json` and `peopleList`. The same cleanup is happening elsewhere in the project, where vague locals like `tv2`, `s2` and `long1` get descriptive names.

This is a pure rename. The mapper configuration, the TypeReference, the catch blocks for JsonParseException and JsonMappingException, and the printing loop all stay as they are. I also leave the initial empty ArrayList in place, so a failed parse still leaves an empty list to iterate over. Both variables are local, so nothing outside the method changes. Compiling is enough to confirm it. At most, a test could check that a JSON array of people still produces the same printed output.